AdInitRunnable is harder to read than it needs to be. Its constructor takes a parameter called `i` for the mode. The ad load builds throwaway locals just to pass a request once. The mode-1 branch copies the fragment into a redundant local. I want it tidied so the names say what they mean and the flow reads plainly, with no change to when or how the ad loads and shows.

Right now the constructor takes `(HomeFragment fragment, int i)` and stores `i` into `mode`. That hides the meaning at the call site, where CopyCodeClickListener posts one runnable with 0 immediately and another with 1 after 4000 ms. I'll rename the parameter to `mode`. In the load branch, `requestBuilder` and `loadRequest` are each used exactly once. I'll build `new LoadRequest(new RequestBuilder())` inline in the `FullScreenAd.load` call. The argument order, the `R.string.front_real1` ad unit and the `AdLoadHandler(this)` callback stay as they are. In the default branch, `homeFragment` is only an alias for `this.fragment`, so I'll use the field directly.

This is purely cosmetic, so behaviour must not move. The default branch still assumes mode 0 already created `progressDialog`. If it runs first, it still hits a null dialog, and I'm not fixing that here. The `loadedAd != null` guard and the print stay. The neighbouring AdLoadHandler and CopyCodeClickListener get the same kind of renaming and cleanup, and nothing in their public signatures changes. A test is hardly needed beyond the build passing. Ideally it would confirm that mode 0 shows the dialog and starts a load, and that mode 1 dismisses the dialog and shows a non-null ad.